The UI tests for the list screens check their rows by reading the adapter's filtered item collection. They also tap rows after laying the list out at only phone-screen height. That couples the tests to adapter internals rather than to what the user sees. A row past the first screen has no bound view to tap. A wait can also pass on stale data before the list has settled. The tests should assert on, and tap, the rows the list actually displays, every one of them, so they stay correct however the adapter keeps or loads its data.

Today `tapRow` waits until the adapter's `getItemCount()` exceeds the wanted position. It then measures and lays the RecyclerView out at 1080 by 1920, fetches the holder with `findViewHolderForAdapterPosition` and clicks either the item view or the child with the given id. `pickProcess` waits on `list.getAdapter().getFilteredItems()`: the list must be non-empty and its first entry must be a `Linha` named "Montagem - Final". Other tests for the agenda, the tests list and the user popup read `getFilteredItems()` in the same way.

There are two weaknesses. First, `getFilteredItems()` is the adapter's own bookkeeping. It is probably not guaranteed to match what the RecyclerView has bound, especially for an adapter that filters or pages asynchronously, and tests that lean on it break or lie whenever that internal shape changes. Second, a 1920-pixel layout binds only the rows that fit. Any position below the fold gives a null holder, so `tapRow` would throw on `holder.itemView`. And counting items says nothing about whether the rows are drawn yet.

My plan is one shared helper in this test class, reused by the other test classes. It lays the list out at 1080 by 20000, tall enough to bind every row these fixtures produce. It then walks positions from 0 to `getItemCount()` and collects `getData()` from each holder, cast to `SimpleViewHolder<?>`. A position with no holder yields null, so the returned list keeps one entry per adapter position and indexes stay aligned. The cast assumes every list under test uses `SimpleViewHolder`; I still need to check the agenda, tests and process adapters for that. I prefer this to keeping `getFilteredItems()` with a taller layout bolted on, because asserting on bound holder data is what the user experiences and does not depend on how the adapter stores items.

`tapRow` then waits until the displayed list is longer than the position. It runs the host loop for 100 ms so pending adapter notifications and any follow-up load settle, and lays out again. Only then does it look up the holder and click. The second layout matters because the holder found before the pause may have been recycled or rebound. One side effect is that a tall layout shows the end of a paged list, which can trigger the next page. That is acceptable here and matches how the paged search tests already provoke a second page. The wait in `pickProcess` becomes stricter as well: exactly one shown row, and it must be "Montagem - Final". After drilling down, a leftover parent row would then fail the wait instead of passing it. In the OCR step I add a comment saying `QsCameraX` cannot run without a CameraX camera, so the test plays its part by handing back the read line.

Several other tests have to follow. `AgendaListFragmentTest.rows`, `TesteListFragmentTest.rows` and the voice-search assertions in `UserPopupFragmentTest` switch to the new helper. The imports here gain `SimpleViewHolder`, `ArrayList` and `List`.

The tests should pin down a few things. Rows asserted on are the bound, displayed ones, in order. A tap on any position reaches a real view even when it lies beyond one screen's height. Drilling into a process that has a child ends with exactly the child on screen before the second tap finishes the picker. A null entry from the helper should only ever mean a position was not laid out, never a silent skip.